Every list screen in the app, including contractors, questions and answers, and users' recipes, keeps its list adapter in a public field named `customAdapter_FoodNeedList`. The name is misleading on every screen that is not a food-need list, and the Robolectric tests repeat it wherever they check or click list rows. Please give this field one short, neutral name that says what it holds, and use it the same way in every activity that has it and in every test that reads it. Behaviour should not change. The point is readable screens and readable tests.

Each list activity has a field called `customAdapter_FoodNeedList`. ContractorList declares it as a nullable `CustomAdapter_main` and sets it in onCreate on the same `contractors` ArrayList it later clears and notifies. The recipe screens (`UserSamayalListId`, `UserSamayalList`) and the question screens (`QuestionAndAnswer`, `Answer_Activity`) probably carry the same name. The tests go through it to wait for row counts and to build row views with `getView(0, null, list_food)`. The name seems to have been copied from one food-need screen into all the others. It tells a reader nothing about recipes or contractors.

I'll rename it to `listAdapter` everywhere. That name fits every screen, since each one holds a single adapter for `list_food`. A per-screen name such as `contractorAdapter` would break the shared shape the tests rely on. Helpers like `deleteTheRow(mine.list_food) { mine.listAdapter!!.count }` and the `waitUntil { idle(); …count == n }` pattern read the same across test classes. Moving the adapter behind a getter or a common base class would be a bigger change than a rename needs. For now I keep the type and the nullability as they are on each screen. Where the test calls `!!` (ContractorList, UserSamayalListId, UserSamayalList) it stays nullable. QuestionAndAnswer and Answer_Activity are read without `!!`, so their declarations probably are not nullable, and I leave them that way.

This is a rename, so the edge cases are about missing a site. In ContractorList that means the declaration, the assignment and `setAdapter`, plus the `notifyDataSetChanged` call in the refresh path when `limit == 0`. The NoData branch and the other paging code in that class still need a look. So does any similar logic in the other activities. Any place that reads the field from outside has to change too, and so does any layout or reflection that might name it. Adapters built inside onScroll listeners or on later pages might reassign the field. Those reassignments have to use the new name, or the tests would watch a stale adapter. A search over the project for the old identifier should return nothing when I'm done.

For the tests, in UserRecipesBoardTest I update the `mine()` and `openFromAll()` helpers, the flow that opens my recipes from the category grid, and the edit and delete test. There the wait on `count == 0` after confirming the dialog has to keep pointing at the same adapter the list uses. QuestionAnswerTest and ContractorStoreTest get the same mechanical change, including the `questions()` helper used by the paging test and the contractor district filter waits.

The tests don't need new assertions. What they already pin down still has to hold after the rename. Row counts must appear after loading, the first recipe's title must stay "பால் பாயசம்", and deleting must empty both the adapter and the `payanalar_samayal` table. Contractor filtering must drop the count to one, and question paging must reach 10, 20, then 21 rows. If they compile and pass unchanged apart from the field name, the rename kept behaviour intact.